The task card's image loading is hard to read and maintain. Its Glide calls go through short, unclear helpers (`ca.g()`, `u9.r_2`, `u9.i_2`, `u9.k_2`, and the `.k`, `.t` and `.v` calls), so nobody can tell at a glance what crop, corner rounding or placeholder a thumbnail or avatar gets. The card should load images through Glide's own well-named API. It must look exactly as it does today, including the mirrored corner rounding in right-to-left locales.

Right now the card thumbnail falls back to `R.mipmap.pic_album`, with options built by `ca.g().t(u9.r_2(...), true)`. The main request then calls `.v(u9.i_2(), u9.r_2(...))`, and the corner set depends on whether `TextUtils.getLayoutDirectionFromLocale` reports RTL. The avatar uses `.k(R.mipmap.ic_avatar_default)` and `ca.g().t(u9.k_2(), true)`. Judging by the arguments and by how sibling adapters use them, `u9.r_2` takes four per-corner radii, `u9.i_2` is a center crop, `u9.k_2` is a circle crop, `.k` sets the placeholder and `.v` applies several transforms. I'll map them to `GranularRoundedCorners`, `CenterCrop`, `CircleCrop`, `placeholder` and `transform`, with `RequestOptions().transform(...)` standing in for `ca.g().t(..., true)`.

The second `true` argument to `t` probably means "required". Glide's single-argument `transform` on `RequestOptions` probably treats the transform as required too, so I drop it. I still need to confirm that the call behaves the same way.

I'm keeping the radius math `(density * 6F + 0.5F).toInt().toFloat()` unchanged, along with which of the four corners get it. In LTR the first and last corners are rounded. In RTL the middle two are. The other adapters and activities that call the same helpers need the same treatment so the project stops depending on them. A test, or a manual check, should confirm four things. The fallback image is still rounded on the correct side in both LTR and RTL. The main thumbnail is still center-cropped with those corners. The avatar is still circular. The avatar still shows `ic_avatar_default` while it loads.